Some window setup code carries comments that explain raw numbers, such as "1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN" and "80 is Gravity.BOTTOM". The code next to them already uses the named constants, so the comments are just clutter. They should go, with any useful explanation kept.

In ConstellationDialogFragment the dialog window gets View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Gravity.BOTTOM, both written with named constants. The comments above them describe the literals 1280 and 80, which the code no longer contains. Nothing here is wrong at runtime. The comments only restate values that the constant names already make clear, and a reader who goes looking for a 1280 will find none. I'll delete both comments and leave the statements as they are. I won't rewrite the comments, because with named constants nothing is left to explain.

AqiHelper has the same pattern. The note decoding 1280 and the note calling Integer.MIN_VALUE FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS go. I'll keep the part that says why: the window is meant to extend under the status bar. Other places probably have similar leftover comments, and they need a look too. No behaviour changes, so no test is needed beyond checking that the build still compiles.